The schedule widget stays stuck on its "no data" view. After it has been shown once with no entries, the entries do not come back when new data arrives. A hidden second entry also stays hidden once a second entry exists. The widget should always match its current data.

Right now the size-zero branch sets binding.scheduleLayout and schedule2Layout to GONE, and presumably shows noDataLabel. Apart from the schedule2Layout check, the other branch only restyles: it colors the dividers and applies the text styles. It never sets visibility back. The same one-way problem is in the schedule2Layout check. When scheduleText2 is empty it becomes GONE, but nothing makes it visible when text2 comes back. Because the view is reused across updates, those GONE states stick. The existing comment even says nothing makes the hidden containers visible again.

The fix is to set visibility explicitly in both directions. In the non-empty branch I make scheduleLayout VISIBLE and noDataLabel GONE. I also give the text2 check an else that restores schedule2Layout. I prefer this to resetting everything at the top of the method because each state stays explicit next to its condition. ScheduleListWidgetView has the same pattern with scheduleContainer, noDataLabel and schedule2Container, so it needs the same fix. A test should bind empty data, then data with two entries, and check that all containers are visible and the label is hidden. It should also go from one entry to two and check that the second container reappears.